The shop web view screen has three problems. It still calls the WebView app-cache settings, which newer Android SDKs no longer provide, so the module no longer builds against them. Taking a photo for a page's file upload fails on Android 7 and later, because the camera is given a raw file path. After the fragment is recreated, the saved page can be loaded twice, by the base class and again by the screen on top of it. I want the screen to build against current SDKs, camera uploads to work on modern devices, and a restored page to load only once.

In initSettings the base fragment sets setAppCachePath to the application cache directory and calls setAppCacheEnabled(true). Those methods are gone from current SDKs. The cacheMode is LOAD_NO_CACHE anyway, so the app cache does nothing here, and I can drop both calls. The other file and content access settings stay as they are. In the camera path, imageUri comes from Uri.fromFile on sdcardDirDCIM plus the file name. On API 24 and up, putting a file URI into EXTRA_OUTPUT of ACTION_IMAGE_CAPTURE triggers the file-URI exposure check. I'll build imageUri with FileProvider.getUriForFile instead, using the authority "${packageName}.fileprovider".

The provider has to be declared in the manifest under that exact authority. Its paths resource must also cover the DCIM directory, or getUriForFile throws IllegalArgumentException. I need to check both. The camera app also needs write access to that content URI, so I should look at whether the intent grants it. chooseAbove and chooseBelow hand imageUri back to the web file chooser when the camera returns no intent. A content URI should be fine for that path, but it is worth confirming with a real upload.

On restore, the base onViewCreated reads "currentUrl" into startUrl, falling back to an empty string, and then calls loadUrl right away. A subclass that loads its own saved URL would then load the page twice, and it might do so before its own state is ready. I'll keep the restore of startUrl and leave the actual reload to the subclass. I still need to confirm that each subclass really loads it, or restored screens will come up blank. Alongside this, ShopShopWebViewFragment's evaluateCallback, onLoadUrlEvent, onLocationEvent and onNoticeRefresh become callable from the observer and task helpers, and it should import the app's own R. A test should check two things. First, after recreation with saved state, startUrl holds the saved URL and the WebView loads it exactly once. Second, the camera intent's EXTRA_OUTPUT is a content URI.